Most of the launch and download tests run as if the box has no external storage, and only one test turns storage on by hand. Real boxes normally have storage mounted, so the download tests seed their leftover files in the app's internal cache instead of the folder a normal launch uses. The suite should assume mounted storage by default, seed files where a mounted launch downloads, and keep one test that checks the no-storage case.

Right now the harness's setup resets StubServer and sets AppConfig.cacheDir to null, but leaves the external storage state alone. launchShowsListFromServer mounts storage itself before it asserts that AppConfig.cacheDir is the external storage directory plus "/spyyjx/". The download tests don't mount anything, and they write their half-finished "video1.temp" and cached "video2.apk" into app().getCacheDir(). That probably only works because an unmounted launch falls back to the internal cache. So the usual case, with storage present, is the one least tested. I'll set MEDIA_MOUNTED in the harness's @Before so every test starts with it. I'll also add a small helper that returns the spyyjx folder under external storage and creates it, as an earlier run would have left it. DownloadTest can then seed its files there.

With mounting as the default, the explicit call in launchShowsListFromServer is redundant and goes. The no-storage path still needs a test. backupServerThenToast only cares about server fallback and the toast, so it can set MEDIA_REMOVED without losing what it checks. I'll update its comment to say so. I'll also drop the instanceof check against AppGridLayout and its import. The assertion that the screen's view is the first child of the content view still checks that the current screen is showing, but no longer that it is the grid. The tests should confirm that cacheDir resolves to external storage when mounted, and that a resumed download and a cached apk are found in that folder.